StringUtils and RoundRectTextView now belong in the shared common module, not in the app's own util and widget.text packages. This screen still imports the app-local copies. It needs to use the shared versions so the duplicates can be retired and the app builds against one source of each.

This file imports StringUtils from com.evrodor.yeemiao.util and RoundRectTextView from com.evrodor.yeemiao.widget.text. It already takes LunarDate from com.evrodor.common.util, so the shared module is clearly where these helpers are headed. Other screens, dialogs and ButterKnife binders are being moved to com.evrodor.common.util.StringUtils and com.evrodor.common.widget.RoundRectTextView at the same time. If this file stays on the old packages, it keeps the app-local copies alive. If those copies are deleted, it stops compiling. The fix is only to repoint these two imports. Keeping a forwarding alias in the old package would just prolong the duplication.

I still need to check that the common StringUtils has every method this screen calls with the same signatures. I also need to check that the common RoundRectTextView is a drop-in for the layout XML and for any generated binders that reference it. Layouts using the fully qualified old tag name would also need updating. A clean build and opening this screen are enough to confirm it.